The mock backend's fixture data uses real-looking town names (峰城镇, 东乡镇, 南坝镇) in its canned responses. They should be replaced with obviously fictional placeholders (示例北镇, 示例东镇, 示例南镇) so the sample data cannot be mistaken for real places. The fixtures are also being extended with more records. The rank screen test must keep checking the town and village rankings against this revised data.

RankTest currently expects the town tab to list exactly three rows: 峰城镇 with 0 pending and 5 approved, 东乡镇 with 3 and 4, and 南坝镇 with 1 and 1. The village tab lists five rows, and the first two show 峰城镇 and 东乡镇 as the parent town. Once the shared fixtures use 示例北镇, 示例东镇 and 示例南镇, every one of those string assertions fails. The same rename affects the news, follow, search and poor-area tests. The town code 511722101 stays the same, so only display names move. The fixtures also gain records, such as a non-poor household for search and more project-input entries for the tour chart. With the added records, the southern town now has 3 approved items instead of 1, and I need to assert that exact count.

I am updating the assertions rather than matching on codes. These tests deliberately pin the rendered row text, including rank number, name and counts. With the counts 5, 4 and 3, the order 1., 2., 3. stays consistent with the town ranks in the rank list, which is probably sorted by approved count. That ordering is worth keeping pinned. The village count of five and the two village rows' counts do not change. Only their town labels are updated.